Chat messages and satisfaction entries can reach the repository on different threads at the same moment. Both change the same in-memory list of chat messages, and nothing coordinates them. The list can be cleared or refilled while another thread is adding to it or copying it. The result can be a lost or garbled message list, or a crash on concurrent modification. Every change to the shared message list, and every read that copies it for display, should be consistent under concurrent arrival, so the chat screen always shows a coherent list.

Today the message-add path, addSatisfaction, clearChatMessages and replaceChatMessages all touch _chatMessages directly without any lock. The add path runs inside withContext. It takes a snapshot with toList, splits the incoming message, adds the pieces that are not already present by id among existing KusSplitChatMessage entries, and posts the list. A satisfaction can probably arrive from a different callback at the same time. Two writers on a plain mutable list can corrupt it, and a toList that runs while another thread adds can throw. The posted value also wraps the live list rather than a copy, so the observer reading it races with later writers.

I want one lock that every writer and every reader shares. The list object itself is the natural monitor, because the observer already receives that exact instance through KusResult.Success. The observer can then lock on result.data without needing a handle on the repository. Posting a copy instead would also cut the race on reads, but the writers would still race with each other. Moving to a concurrent collection would not make the snapshot-check-add sequence atomic either. So each writer wraps its work in synchronized(_chatMessages), and clear and replace become expression bodies over the same lock.

In the add path, the snapshot, the duplicate check, the adds and the postValue all go inside the lock. Taking the snapshot inside the lock makes the duplicate check see everything earlier writers committed. splitMessages stays outside the lock because it does not touch the shared list. The existing behaviour stays as it is: pieces from one call are not compared with each other, and satisfactions are never checked for duplicates. postValue only schedules the value, so holding the lock around it is cheap.

On the reading side, the ChatMessagesObserver in the chat view model has to copy the list under synchronized(result.data) before converting it. Any other consumer of _chatMessagesList probably needs the same, and I should check for them. A test should fire messages and satisfactions from several threads at once. It should assert that no exception is thrown and that the final count equals the distinct split messages plus every satisfaction.